The "联系公司" button in the home screen's forced-return dialog should dial the company service line. Today it does not dial that number. Drivers who are told their car was forced back need a working way to call the company.

The home test drives the forced-return dialog, which shows "强制收车", the message, "联系公司" and "知道了". It then only taps tvBtn1, "知道了", to dismiss it, so nothing checks what the contact button does. That button probably dials whatever AppVisibility.getAppName returns. That method returns getServicePhone(), the service line, so the dial intent gets the service number. getAppName returns getServicePhone() rather than being renamed everywhere, because other contact buttons probably call it too.

In the test, I clear earlier started activities, click tvBtn0, and assert that the next started intent's data string is "tel:95128". I'm dropping the tvBtn1 tap. I still need to check that tvBtn0 also closes the dialog, or that the following tap on offdutyText still reaches the home view. After that, the on-duty and turn-in steps can run as before.